Error messages in the app are shown with a toast duration passed as a bare `0`, which hides what the value means. Callers of `showErrorOnViewTop` and similar helpers should pass the named Android toast duration, so readers can see the intended length.

In `HomeSettingsFragment`, the Facebook signup error listener calls `showErrorOnViewTop(socialFacebook, error, 0)`. The third argument is a toast duration, and a literal `0` says nothing about intent. It happens to equal `Toast.LENGTH_SHORT`, so replacing it with the constant keeps behaviour the same and makes the meaning explicit. I only need to add the `android.widget.Toast` import, which this fragment lacks today. I prefer the framework constant to a private alias because other code using these helpers already takes a toast-style duration parameter.

The same bare `0` probably appears wherever these helpers are called. I plan to replace it in the share dialog, the signup, login, email and password-reminder screens, and the map fragment's wrappers and `networkErrorWrapper.showError`. Each of those files also needs the import. Because the value is unchanged, there is no runtime difference to test beyond the code compiling. Any test would just check that errors still appear with a short duration.